BadgeBinder and the adapter-related classes around it refer to the RecyclerView adapter and view holder through opaque names such as v0_2, with single-letter methods. That makes the code hard to read and to build against the normal library. These references should use the standard RecyclerView adapter type instead.

Right now BadgeBinder imports androidx.recyclerview.widget.v0_2 and types its owner property as that class. The name says nothing about what it is. From the sibling classes, v0_2 is plainly the RecyclerView adapter: BadgeAdapter extends it, and its b, l and m overrides correspond to getItemCount, onBindViewHolder and onCreateViewHolder. TasksCalendar calls f(indexOf) on it where notifyItemChanged is meant. So I'm typing owner as RecyclerView.Adapter<*> and importing RecyclerView.

I use the star projection rather than a specific holder type. The binder only needs to notify the adapter and doesn't care which holder it binds, and the Java adapters are raw anyway.

This rename has to happen across the codebase at the same time: TaskTextWatcher, TaskEditListener (w1_2 becomes RecyclerView.ViewHolder), TasksCalendar, and both badge adapters with their overrides. Otherwise the old name won't resolve. Any remaining calls through owner that use single-letter methods probably still need renaming too. A build plus a check that badge removal still refreshes the list would confirm it.